The helper classes for the Kids screen still call their back-reference to the Kids_ screen `game`. This looks copied from the Games screen and misleads anyone reading the Kids code. The field should be named after the screen it points to, so the code reads correctly and is easier to maintain.

KidsErrorPoster keeps a reference to the Kids_ instance in a package-visible final field called `game`. Its run method wraps the stored exception in a KidsErrorReporter and posts it to that instance's handler_. The comment also talks about `game.handler_`. The other Kids helpers share the same leftover name: the four tap listeners, KidsRefreshRunnable and KidsIndexedRunnable. So I am renaming the field to `kids` in all of them together, not in just this one class. That keeps the family consistent. I am also rewording the comment so it names `kids.handler_`.

The field is package-visible, so something else in the package may read `poster.game`. KidsErrorReporter is a likely candidate, since it receives the poster as its first argument. That class still needs a look and has to be updated in the same pass, or the build breaks. Behaviour does not change: the same handler gets the same reporter. A compile of the package is the real check here. A test could still confirm that running the poster posts one reporter to the Kids_ handler.